Calling setLocale on DigitalCareConfigManager before initializeDigitalCareLibrary crashes, because the locale settings object does not exist yet. Callers should be able to set the locale at any point, and a locale set early should still take effect once initialization runs.

Today the init method creates `settings` as a new LocaleSettings and then calls LocaleSettings.init(). The comment there even warns that setLocale must come after init. setLocale builds the `locale` field and then calls settings.setLocale(ID, country) with no check. If an app configures the locale first, `settings` is still null and the call throws. I don't want to create `settings` lazily inside setLocale, because it needs the application context, and that only arrives with init.

Instead, setLocale stores the Locale as it does now and forwards it only when `settings` is non-null. After LocaleSettings.init() runs, init applies any stored `locale` through its getLanguage() and getCountry(). That means the early value isn't lost, and the comment should say so. The early return in setLocale stays as it is. A test should call setLocale before init, confirm nothing throws, and then confirm that LocaleSettings reports the language and country after init. A second test should cover setLocale called after init.